The battery test's launcher, Ice Storm Battery, does not name the graphics API the test runs on. Users opening it cannot tell which API the battery run uses. The launcher should name it, here OpenGL ES 2.0, the same way other test launchers are expected to.

Today BatteryTestRunTest runs Ice Storm Battery on a host whose battery falls during the run. It then checks that the screen it lands on is a MultipleBenchmarkResultActivity and that the printed output contains "Ice Storm Battery Performance". It also checks that one result is stored with its begin and end charges. Nothing checks that the launcher names the test's API. The launcher probably takes the API from the base test's definition, but the battery variant may not pass it through. Where the label is missing still needs a look in the launcher code.

I want the existing run test to pin this down, not a separate launcher test. It already drives the launcher through the whole flow and prints what the host shows. So I add one assertion that the printed output contains "OpenGL ES 2.0", and I update the Javadoc to say the launcher names its API. The share test in the stories result screen has also been tidied, in another file. It drops its external-storage and FileProvider cache setup, but that is separate from this assertion.